The mortgage calculator tab in the buyer home does nothing today. It shows no price, deposit or term and no bank offers, and the button to the buyer's mortgage applications goes nowhere. The tab should load the calculator from the server, with the server's values as defaults. It should let the buyer change the price, deposit or term and get fresh offers each time. It should open the applications list, first asking for the SMS code when the mortgage provider wants one. Buyers need this to compare offers and follow their applications inside the app.

Right now MortgageCalculatorPresenter is only wiring. It injects the router and probably the interactor and analytics, and its init block asks the app component to inject it. It has no state, it does not override loadData, and it has no handlers for the view. The calculator tab fragment is an empty subclass of BaseSmartHomeFragment. So nothing asks the server for a calculation and nothing reaches the MortgageCalculatorView methods. The whole feature is missing, not broken.

I'll keep the buyer's three inputs as nullable fields: price, deposit and term. On loadData, after the base call, I send them to interactor.getCalculator. At first all three are null, so the server picks the defaults. When the answer comes, each field takes the buyer's value if there is one and the server's value otherwise, and I store the result back. This way a later recalculation never swaps an edited number for the server's default. I also keep the values in the presenter rather than reading them back from the edit fields, because Moxy presenters outlive the view.

The server data is loosely filled, so I guard each part. The title and the applications button title fall back to empty strings. The mortgage type is shown only when it is present. The item list defaults to empty, and when it is empty I show the placeholder, if any, instead of the list. showOffers takes a second boolean that I pass as false; I still need to confirm what it means in the view. The view method for the term field is named snowTermsInputField. That name is unclear, but I call it as it is.

Each input has its own handler: onPriceChanged, onDepositChanged and onTermChanged. All three share one path. It applies the change, clears focus from every input, shows the offers as loading and runs the same calculate. I chose one calculate for both the first load and later edits, rather than a separate update call, so the defaulting logic lives in one place. The fragment calls these handlers when the keyboard's "done" action comes with a number. Errors go to showError with the error's title and message, and the subscriptions go into the presenter's disposable.

For the applications button, I call interactor.authUserInMortgageProvider first. If the answer says isCodeRequired, the view shows the SMS code bottom sheet. Otherwise I go straight to openApplications, which opens MortgageApplicationsFragment through the router. openApplications is public so the fragment can call it when the bottom sheet reports success through its fragment result. That means the code sheet's presenter also needs its send-code logic. Tests should check four things. Edited values survive a recalculation even when the server sends different defaults. An empty offer list shows the placeholder and not the list. Both branches of the code check are covered. An error reaches showError.